ContactSearchFragment gets its host activity through an unclear method, v2(), when it sets up the toolbar, opens a chat from a tapped contact and finishes on back. Readers cannot tell what that call returns. These call sites should use the standard, recognisable activity accessor so the fragment reads clearly and matches the rest of the fragments being cleaned up.

In this fragment, v2() is used in three places as "the host activity". onViewCreated casts it to AppCompatActivity for setSupportActionBar. onItemClick passes it to OpenChat. onBackClicked calls finish() on it. Every use treats it as the fragment's FragmentActivity, so it is probably just an opaque alias for getActivity(). Swapping in getActivity() should not change behaviour. It does make the intent obvious and lets tooling and readers recognise the lifecycle semantics. The same swap is happening in TeamDetailFragment, CropDocFragment, PresenceListFragment and others, so I'm keeping this file consistent with them rather than adding a local helper.

Null handling stays as it is. onViewCreated keeps its null check. onBackClicked still dereferences without one, and onItemClick still passes it to OpenChat without one, just as before. Before relying on this, I still need to confirm that v2() really returns getActivity() and has no override. A test should check that tapping a contact opens a chat with the host activity and that back finishes it.